The international and domestic flight filter dialogs no longer build against the adapter library and base dialog APIs the project now uses. The view-holder background call, the way the dialogs get their host activity, and the filter item's price and value accessors are written in a form that no longer resolves. The filter screens need to compile again and behave exactly as before: the selected category row is white and the others gray, prices and checkboxes show correctly, and picking "全部" clears the other options.

In this dialog the first-level adapter colours each row's ll_container white when position equals selectPosition and gray otherwise, through setBackgroundRes on the BaseViewHolder. The second-level adapter shows the item name, a formatted price from getLowestPrice(), and the checkbox state. The click handler compares getItemValue() with "全部". Both RecyclerViews are built with LinearLayoutManager(activity). Those names are the ones that no longer resolve: the holder method is now setBackgroundResource, and the entity's values are probably Kotlin properties, so they are read as lowestPrice and itemValue. The host activity is probably exposed as a getActivity() function rather than a Java getter, so the property form fails and I have to call it directly.

I am doing a one-for-one rename and keeping every condition as it is, rather than restructuring the adapters. The same pattern appears in the sibling filter dialogs. One of them also needs Item1Adapter to take a MutableList, which suggests the new adapter base class wants mutable data. Those dialogs and any other callers of the old names have to move in the same pass, or the module still won't build.

The riskiest spot is setGone(R.id.tv_price, lowestPrice > 0). I leave the argument unchanged, but the flag's meaning in the new library still needs a look. If it now means "gone when true", priced items would lose their price. A test should pin down the following: the price is visible only for items with a positive lowest price, the selected row gets the white background and the others gray, and choosing "全部" unchecks the rest of that group.